When several threads call `ImageLoader3.getInstance` at once, some can get the loader before every module has finished configuring it, and then run against a half-set-up object. Each caller should get an instance only once all modules have been applied.

Today `getInstance` uses double-checked locking on `instance` alone. Inside the lock, `instance` gets assigned, and only then does the loop call `module.a(applicationContext, instance)`. It has to be assigned first, because the modules receive it. Since `instance` is volatile and non-null from that point, another thread's unlocked `instance == null` check fails. That thread skips the lock and goes ahead while the module pass is still running. Moving the assignment after the loop is awkward, because the modules need the built object. So I'll add a separate volatile `initialized` flag. It is set only after the loop finishes, and the unlocked fast path tests that flag. Inside the lock I keep the `instance == null` check, so building still happens once, and late arrivals simply wait on the monitor.

If a module calls `getInstance` on the same thread during its pass, the monitor is reentrant. `instance` is already set, so it returns as before. Direct readers of the public `instance` field still bypass this and probably need a look. A test should have a module block inside `a` while a second thread calls `getInstance`. It should assert that the second call does not return until the module is released, and that both threads get the same object.